Full-amount discount promotions record the wrong promotion line on discounted items. Today every discounted item is tagged with the first reduce-amount tier, whatever threshold was actually reached. In one path the id even lands in the item's own flowId instead of its special-price flow id. Items sharing an itemId but differing in sub-number (spec) are also matched against the wrong promotion detail. Discounts should be traced to the correct tier and spec.

In both discount paths of DiscountByFullAmtPromote, when a new retail price beats the current one, the code sets specFlag, takes the flow id from promote.reduceAmountList[0], and then sets promotionSheet. That is always the first tier, even though each function has already determined which tier applies: foundPm in the first path and find in the second. With several thresholds configured, items reached through a higher tier get the wrong flowId. The second path is worse, because it writes bean.flowId and so overwrites the item's own line id instead of setting specFlowId. I'll use the matched tier's flowId and write it to specFlowId in both places. In the first path I guard with a null check on foundPm, replacing the old emptiness check on the list.

The second path also builds goodsMap with associateBy on itemId. That keeps only the last detail for each itemId, so an item whose spec differs from that surviving detail is checked against the wrong row. I'll group by itemId instead, then pick the detail whose itemSubNo equals bean.itemSubno. If no spec matches, detail is null and the item is skipped, as an unknown item is today. Whether the first path looks up details the same way still needs a look.

Tests should cover a promotion with two tiers where the higher one is reached, and check that specFlowId carries that tier's id and flowId is untouched. They should also cover two details with the same itemId but different itemSubNo, and check that each cart line matches its own spec.